The collage sticker editor can crash or misbehave when the sticker set list is rebuilt while the GL thread or the UI is walking over the same panels. A rebuild clears the list of sticker panels and refills it. Meanwhile other code loops over that list by index to activate, draw, re-scale or show and hide the panels. It can then hit an index that no longer exists, or see a half-built list. Every access to the panel list should see a consistent list, so drawing, set switching and scale changes stay stable during a rebuild.

Right now `itemViews` is a plain list of `StickerPanel`s that several paths walk by index with a `size()` check followed by `get(i)`. These paths are the activation path, `releaseGl` (which draws every panel with the GL handle), the set-selection code that makes one panel visible and hides the rest, `setScale`, and the method that re-adds every panel as a child and activates it. `createItemViews` rebuilds the list in place. It reads the currently visible set id, calls `itemViews.clear()`, then constructs and appends a new panel per `SetItemInfo`. The class also implements a download-queue callback interface, so the rebuild probably runs when set data arrives, on a different thread from the GL drawing and the UI handlers.

That is the cause. Between `clear()` and the last `add()`, any reader on another thread can see a shorter list than it measured a moment ago. It can also see only some of the new panels, or a mix of the old `selectedItemView` and the new panels. An index loop that cached `size` is the most exposed, because it calls `get(i)` twice per iteration after reading the size once.

I want the rebuild to be atomic with respect to every traversal, so I'll use one lock, the list object itself. Every iteration and the whole body of `createItemViews` will hold `synchronized (itemViews)`. Swapping in `Collections.synchronizedList` would not help, because it guards single calls, not the size-then-get sequence or the clear-then-fill sequence. A copy-on-write list would make each `add` publish a partial list, so readers could still see half a rebuild. Building a fresh list and swapping the reference would also work, but every reader would then have to copy the reference into a local first. Holding the monitor keeps the existing index loops as they are.

`findVisibleSetId()` goes inside the lock too, because it probably looks at the current panels. Reading which set is visible and then rebuilding should not be split by another thread changing visibility. Java monitors are reentrant, so if that helper later takes the same lock, nothing breaks. In the child re-add method, `removeAllChildren()` stays outside the lock. Only the loop that adds and activates panels needs it. In set selection, only the loop is guarded. The later read of `selectedItemView.setInfo.expired` happens after the lock is released.

A few things need a look before I finish. `itemViews` must be a field that is never reassigned, ideally `final`, or the lock means nothing. I also need to check that `activate`, `drawItems`, `setVisibilityAnimated` and `addChildOrHide` do not take some other lock that another thread holds while waiting on `itemViews`, because that order could deadlock. Any other place that touches `itemViews` and is outside these methods also has to get the same treatment. I'll search the class for remaining uses.

A test should run `createItemViews` repeatedly on one thread while another thread loops over `releaseGl` or `setScale`. It should pin down that no `IndexOutOfBoundsException` occurs and that every traversal sees either the full old list or the full new list. Item ids should be contiguous from zero, and the panel for the previously visible set id should come back visible and be `selectedItemView`.